The Spotify player module misbehaves in several ways. After the app comes back to the foreground, playback-time events arrive about twice as often as they should. A song whose Spotify ID is not recognised is not played, even when its ISRC is known. Two play requests made quickly one after the other can mix their results or send more than one queue. When the user backs out of the Spotify login, nothing is reported, and the pending callbacks are answered later by an unrelated login. Each of these should behave predictably, and the tests should pin that behaviour down.

Playback time first. `onHostResume` calls `startTimer`, and the connect path probably starts the timer again once the remote connects. `startTimer` creates a new `Handler` and a new `timerRunnable` each time and never stops the previous one. After a resume and a connect, two runnables keep reposting themselves and the playback-time event doubles. I'll have `startTimer` call `stopTimer` first, so at most one runnable ever reposts. Guarding the call sites would be fragile, because any new caller would bring the bug back. The resume test should count `PLAYBACK_TIME` emits over one second of host time and expect five, within a tolerance of one. A doubled timer would show about ten.

`onHostResume` also has to set `justResumed`. The connect callback reads that flag to skip queue correction once. The flag is cleared before `onConnected` runs, though, so I'll copy it into a final local before building the connection params and use that copy inside the callback. Otherwise the skip would never happen.

For batches, `playSongByISRC` takes a list where each entry has an id and an ISRC. The current test covers a valid id and an ISRC that is unplayable but still resolves to another track. I'll add a third entry: an id the service does not know, with ISRC USAAA6100001. It should come back in `SONG_DATA` as the track the ISRC resolves to. So a failed id lookup probably has to fall back to the ISRC search rather than drop the song. I still need to check how the id branch handles an error response today.

Overlapping batches come next. `songs` and `completedRequests` belong to the module, and each call fires network requests that write into them as responses arrive. When a second call starts before the first call's responses return, the two sets of responses share that state. The result can be two `SONG_DATA` emits or a mixed queue. I'll keep the request queue in a field. A new batch can then cancel whatever is still in flight before it resets `songs` and the counter, so only the newest batch reaches the player. Filtering stale responses by tagging every callback would be a second choice, but cancelling is simpler and also avoids wasted requests. The test calls `playSongByISRC` twice with no time passing, then runs 2000 ms. It expects exactly one `SONG_DATA`, leading with ISRC GBAAA0000002, and no line mentioning USAAA6100001. That last check works because the first batch's constant probably carries that ISRC.

Permission handling: the activity listener only reads the response on `RESULT_OK`. On `RESULT_CANCELED` it skips the result and, by design, leaves the callbacks in place. The next ask overwrites them, or its answer reaches them, so the cancelled ask never reports anything. I'll let `RESULT_CANCELED` go through `AuthorizationClient.getResponse` too. With no response data it should read as `EMPTY`, which already reports a cancel. Then every result clears both callbacks, which removes the double-invoke risk the old exception tried to manage.

The permission test changes along with this. The old check that `askWeakPermission` fires only once is wrong now. The expected order becomes: `askPermission [3]`, the no-app callback, `askWeakPermission [1]` twice (once when the user backs out, once when the login closes with no answer), then `askPermission ["access_denied"]` for the deny.